The in-game banner carousel shows its dots, but the banner pictures stay blank whenever the server gives an ordinary http image address. Players see empty banners. Each banner should show the picture at the address the server sends.

In `CustomPagerAdapter` the image address is rewritten before loading when it contains "//" and not "https://". That test is meant for protocol-relative addresses that start with "//". But any plain "http://…" address also contains "//". So the "//" gets replaced with "https://", and the result is a malformed "http:https://…" address that never loads into `ivBanner`. The fix is to apply the rewrite only when the address starts with "//". Then protocol-relative addresses still gain "https://". Full http and https addresses pass through as the server gives them.

The existing `IngameTest` only checks that the `ViewPager` has two pages and that `layout_dot` has two dots, so it never noticed blank pictures. I'll extend it. It will take the pager's first child, find its `ivBanner`, and wait until that `ImageView` has a drawable. This pins down that the server's address actually loads. Loading is asynchronous, so the check goes through `waitFor`, not an immediate assertion. The server's banner addresses are probably plain http, which is the case that was breaking.